The doorbell "add device" screen, at route /module_device/pic_door_bell/add, still refers to old packages for its layout binding type, device manager and view lookup helper. Other screens no longer use those. The screen should resolve against the same shared classes as the rest of the app, so that it builds and behaves consistently.

This activity imports binding.LayoutBinding, sdk.DeviceManager and views.ViewFinder. Sibling screens such as QuabeNiaMainActivity are moving to androidx.viewbinding.ViewBinding, app.callback11.DeviceManager and app.encoding.ViewBindings for the same roles. Until this file follows, it points at types the rest of the code no longer uses, and it probably no longer compiles. I can use import aliases (ViewBinding as LayoutBinding, ViewBindings as ViewFinder) so the body keeps its current names. That is less churn than renaming every use, and it matches what the other files do.

An alias covers only the type name, not the methods. Other files also rename ViewFinder.find and findView calls to findChildViewById. I still need to check how this activity calls ViewFinder and whether it calls DeviceManager. If it does, those calls must use the method names on the new classes. Compiling the module confirms the imports resolve. Opening the add-doorbell screen confirms that views bind and the device calls still work.